The weekly alarm rescheduling spells the repeat interval as a raw product of millisecond factors, and it does so in two separate places. That is hard to read at a glance, and easy to mistype or let drift between the two copies. The interval should be written clearly as "one week" using the platform's own time values. Alarms must still repeat exactly weekly, with no change in behaviour.

Both branches of the alarm setup in ResetAlarmService call alarmManager.setRepeating with RTC_WAKEUP, cal.getTimeInMillis() and the interval 1000 * 60 * 60 * 24 * 7. That comes to one week in milliseconds. It is int arithmetic, but 604,800,000 still fits in an int, so nothing is broken today. The issue is readability, and the fact that the same magic product is duplicated. AlarmManager already defines INTERVAL_DAY as a long, so AlarmManager.INTERVAL_DAY * 7 says "a week" directly. It also makes the multiplication long, which removes any overflow risk if someone later stretches the period. I prefer this to a new local constant because the framework value is the idiomatic one and lines up with what setRepeating expects.

The same cleanup applies to the boot receiver. It compares the action against the literal string "android.intent.action.BOOT_COMPLETED", which I'll swap for Intent.ACTION_BOOT_COMPLETED. That is the same value, just not hand-typed. Nothing else should need to change, because the request codes, flags and trigger times stay as they are. A test should check that both branches register a repeating alarm whose interval equals seven days in milliseconds, for example via a shadowed AlarmManager. It should also check that a BOOT_COMPLETED intent still reaches the rescheduling path.